The product cell still calls the badge layout and app config by their old accessor names, which no longer match the renamed APIs used by the other cell managers. Product cells need to follow the same renames so they keep compiling and behaving as before.

Today the product cell adds the favorite badge, for pending favorites only, through `addIconBadge`. On item click it switches on `getProductClickTarget()` from the service config, and the `EXHIBITOR` case navigates through the product's primary groups. The sibling cell managers are moving to renamed members on the same shared types. The person cell's connection badges now use `addResourceBadge`, the trademark cell reads `getHomeTarget()`, and the event and trademark cells use `config.width`, `getCategories()` and `loadCategories`. The product cell has to follow, or it breaks against the renamed badge layout and config.

The change should be a pure rename. The badge still takes the same resource id and the same color twice, and the pending check is untouched. I use `getDetailTarget()` for the click target because it is the config accessor the product cell is supposed to read. The existing switch cases should keep matching its return type, but that still needs a look. A test should pin down two things: the favorite badge appears only for pending inserts, and the `EXHIBITOR` target still routes through primary groups.